The find-friends search is split across two incompatible shapes. The view model runs its own query path that ignores failures, while the search helper and the screen expect a differently typed page state. I want one search flow with a single, typed result of found user profiles: loading while searching, the list of profiles on success, and the referral empty state when nothing is found or the search fails.

Today the helper first publishes `LoadingState<List<UserProfile>>()`. It then runs `SearchUsersLambda` through `networkCallFactory.execute` and, if the scope is still active, maps a `DataState.Result.Success` into `SuccessState` or `EmptyState(0)`. The view model does not use it. It calls `SearchQueryCoroutine`, copies entries into an untyped `PageState?` flow, and does nothing on `ErrorState`. The screen, meanwhile, takes `PageState<List<SearchFriendListItem>>`. These pieces no longer agree with the page-state API, which is now parameterised by element type and has `Success`, `Empty` and `LoadingState`.

I will move the helper onto `PageState<UserProfile>`. It will test the result as `DataState.StatusState.WithDataState`, which is probably the success-with-data state, and build profiles with the `UserProfile(response)` constructor. Both an empty or null list and any failure go to `Empty<UserProfile>()`, since the empty state no longer carries a count. `execute` takes a block that invokes `SearchUsersLambda`. The view model will delegate to this helper inside `coroutineScope`, type its flow as `PageState<UserProfile>?`, and the screen will switch to `Success`/`Empty`.

Tests should pin down the following:
- loading is emitted before the call
- a null or empty list gives `Empty`
- profiles map into `Success`
- a failure gives `Empty`
- a cancelled scope leaves the loading state untouched